TimeFormatter only accepts a time-only wheel layout, so it cannot format values from the combined date-and-time wheel picker. That picker should be usable with this formatter, so that pickers showing both date and time get the same formatting support.

Right now TimeFormatter takes a TimeWheelLayout in its constructor and exposes it as the public final field layout. It stores the layout without a null check, and its Javadoc calls it the time wheel layout. Because the type is fixed to the time-only widget, the formatter cannot be attached to the DatimeWheelLayout that combines date and time. I will switch the import, the field type and the constructor parameter to DatimeWheelLayout. The simplest route is a direct type swap rather than a generic parameter or a second constructor, since the field is public and callers that read it probably expect a single concrete type.

Other files have to follow. Every place that builds a TimeFormatter with a TimeWheelLayout needs a look, and so does any code that reads formatter.layout and calls time-only methods on it. Those calls may not exist on DatimeWheelLayout, or may behave differently there. A test should build the formatter with a DatimeWheelLayout and check that layout is the same instance. Null is still stored as given.